When two report objects are alive at once and one of them is garbage-collected, its finalizer closes the persistence factories and the central entity manager factory. Because TopLink Essentials gives all factories of a unit one session, this breaks the other reporter that is still in use, whichever server it reads from. Any reporter built afterwards also fails, since the central factory cannot be reopened. Each reporter should keep reading its own server no matter when others are finalized, and new reporters should work after all earlier ones are gone.

Today each CachedReporter builds its own entityManagerFactories map in the constructor. getEntityManager creates one factory per Servidor on first use and closes the others first, because TopLink Essentials shares one session per unit while any factory of it is open. finalize then closes the helper's entity manager, every factory in the reporter's own map, and EntityManagerHelper's factory. That factory is static final, so once closed it stays closed. With two reporters, the first one's finalizer tears down state the second still relies on. Keeping the maps per instance cannot work, because the session underneath is shared regardless.

So I make the factory map static and shared by all reporters. I count live reporters under the class lock: the constructor increments the count, and finalize decrements it. Only when the count reaches zero does finalize close the helper's manager, the shared factories, and the central factory, and it clears the map so later reporters start fresh. The map key then has to match across instances. Reporters load their own Servidor objects, so Servidor equality probably has to go by its code, and I need to confirm equals/hashCode do that. EntityManagerHelper's emf has to become non-final, and getEntityManager must recreate it when it is closed. Otherwise a reporter built after the last one is finalized would fail.

The test loads a second server's data at a different URL. A first reporter reads server 2, and a second reporter reads server 1, which closes server 2's factory. After the first reporter is dropped and finalization is forced, the second reporter must still read server 1. After the second is also dropped and finalized, a brand-new reporter must read server 2 again. That last step pins both the counter reaching zero and the central factory reopening.